The splash screen keeps the login reply in public fields named as if they were about app updates: retryCount, requiredVersion, updateUrl, message and latestVersion. Other screens read these to gate menu entries, send the user's key in requests and load the slider once. The names mislead anyone reading those checks. The fields should be named for what they hold.

When the reply's message is "done", SplashActivity copies the first UserInfo into fields, and a comment explains that the names don't fit. The token goes into updateUrl, userId into latestVersion, profileComplete into requiredVersion, and displayName into message. MainActivity then uses retryCount as a once-only flag for the slider. MainActivity and MainMenuAdapter use requiredVersion == 1 to decide between opening a screen and showing LoginPrompt. Activity_Map, RequestsActivity, ProfileActivity and the slider call pass message as the user's key. I'm renaming the fields to match what they hold: slidesLoaded, profileComplete, token, apiKey and userId. I'll replace the apologetic comment with a short note that display_name carries the api key.

I'm keeping these as public fields on SplashActivity.instance. Moving them into a session holder would go further than a naming fix. The types, the 0 and "" defaults, the blockUser branch and every comparison stay exactly as they are. Every reader has to be updated in the same step, including the comments that quote the old names. Other places that read these fields probably exist and still need a search before this builds. A test should check that after a "done" reply, profileComplete == 1 still opens RequestsActivity, apiKey reaches getMainSlider, and slides load only on the first response.